The code that turns bundle records and group bundle records into lists of ids sizes each new list with an opaque helper, `F3.p_2.h(list, 10)`. A reader cannot tell what it does. The same helper appears across many files. Those call sites should use the standard Kotlin collections helper, so the intent is plain and the behaviour stays the same.

In the bundle import code, each id list is built as a new ArrayList right after its own size limit is checked (more than 500 conversations or more than 50 groups throws). Its initial capacity comes from `F3.p_2.h(list2, 10)` and `F3.p_2.h(list, 10)`. The loops then add each record's chatId or groupId. From the arguments, the helper probably returns the collection's size, or 10 when the iterable has no known size. That is what `CollectionsKt.collectionSizeOrDefault` does, so I will call it directly and import `kotlin.collections.CollectionsKt`. I would still confirm that `h` really has that meaning before swapping it.

Only the starting capacity is at stake. Element order and contents come from the unchanged loops, so the output lists should be identical. The same replacement goes into the other places that size lists this way: message status updaters, the group mappers and codec, the chat timeline builder, and the permission pairing code that takes the min of two sizes. A test should check that importing a bundle still gives id lists in record order, and that the 500 and 50 limits still throw with the same messages.